The synchronous write methods on SharedPrefsHelper carry an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2). Callers cannot tell from the name that these block until the value is on disk. They should be renamed to plain put names, and every caller, tests included, updated.

Right now SharedPrefsHelper offers two families of writers. The ones ending in 2 call commit(), which writes to disk before returning. The *Async ones call apply(). The Javadoc has to explain the suffix. I'm making the plain names putBoolean, putInt, putLong and putString the commit()-backed ones, and I'm updating the Javadoc to match. The method bodies stay as they are, so blocking behaviour doesn't change. That matters for this startup test. It seeds sp_user, calls onAppLaunch, and reads the values straight back, so the writes have to have landed first. Moving the test to the Async variants would bring in timing doubt.

This test only needs its calls renamed. It still sets first-in false, install version 20 and a zero version install time. It still checks that a current-version install time gets recorded and that version 20's stays 0. Its finally block still resets the install version code and the upgrade-user flag, because the helper keeps its files between tests. The other callers also need the new names: UserInstallManager, ABTest, MainActivity, AdFlowTest and AppShellTest, plus probably more elsewhere.